PrepareVehicleSwapResponse exposes its battery details and vehicle type through opaque types from n20 (v_2.b and i0_2), with unclear helpers such as T(), U() and b(). Anyone reading a swap response has to know that v_2.b means battery details, that T() returns its default, and that i0_2 is the vehicle type enum. I want the message, its Builder and its OrBuilder interface to use the readable battery-details and vehicle-type types that the other rider messages are moving to. The wire format and the getter behaviour for unset or unknown values must not change.

Right now the batteryDetails_ field is typed as v_2.b. getBatteryDetails falls back to v_2.b.T() when the field is null. mergeBatteryDetails compares the current value against that same T() instance. If the current value is a real one, it builds the merge through v_2.b.U(current), casts to v_2.b.a, and calls buildPartial. The type field is kept as an int in type_. getType turns it back into the enum through i0_2.b(int) and returns i0_2.UNRECOGNIZED when the number has no constant. The Builder mirrors all of this, including a setBatteryDetails overload that takes the v_2.b.a builder and casts its build() result.

The problem is only about naming. The logic is the standard lite-message pattern, but the names hide it. T() is really the default instance, U() is the new builder seeded from a message, and b() is the number-to-enum lookup. Callers can't tell what they are getting from the accessor signatures.

I'll retype the field and every accessor directly rather than add friendly wrapper methods next to the old ones. Wrappers would leave two names for one field and keep the n20 types in the public signatures. The related messages also take the direct route: VehicleFilter moves its type and subtype to VehicleType2 and VehicleSubtype, and GetCityGuideResponse moves its point to VehiclePosition. So batteryDetails_ becomes BatteryDetails, using getDefaultInstance() and newBuilder(). The type accessors take and return VehicleType2, with forNumber replacing b(). VehicleType2 comes from app.device.proto. BatteryDetails is used without an import, so it is probably expected in the same package; I still need to confirm it resolves there. The unrelated lr imports stay as they are.

The edge cases have to behave exactly as before. An unset batteryDetails_ still returns the default instance, not null. Merging into a field that is null or equal to the default still just takes the incoming value; otherwise it merges field by field. Both setBatteryDetails and mergeBatteryDetails still reject null through value.getClass(). An unknown type number still maps to UNRECOGNIZED, and getTypeValue keeps returning the raw int. setType still stores value.getNumber(), so nothing on the wire moves. This only holds if VehicleType2 keeps the same numbers as i0_2 and BatteryDetails is the same message as v_2.b. I need to check both before relying on the existing fields.

This change has to land together with the other files. PrepareVehicleSwapResponseOrBuilder declares getBatteryDetails and getType, so its return types must switch in step, or the class stops satisfying its interface; its doc comment also names the enum. VehicleFilter and its OrBuilder move to VehicleType2 as well. Any caller that builds a swap response with v_2.b or reads getType() as i0_2 will stop compiling. I should search for those uses and update them. The message-info table in dynamicMethod probably needs nothing, because it refers to fields by name, but I'll look at it anyway.

Tests should check that an empty response returns BatteryDetails.getDefaultInstance() from getBatteryDetails, by identity. Merging into an unset field should keep the passed instance. Merging two populated details should combine their fields. Both setBatteryDetails overloads should give equal results. On the type side, setType followed by getType should round-trip, and a raw unknown number should read back as UNRECOGNIZED with the number still available from getTypeValue. A serialize-and-parse round trip against bytes from the previous build would confirm the wire format hasn't changed.